When an input component's state changes quickly, for example when it is marked red or auto-completed shortly after a previous background update, the new state is dropped by the one-second throttle. The component then keeps a stale look. State changes should always show, while redundant rapid refreshes stay throttled.

Right now `updateComponentBackground` always calls the superclass update. It then returns early whenever less than 1000 ms have passed since `mLastUpdateTime`, no matter what the component's state is. The styling that follows picks a drawable from `isMarkRed()` and `isAutoCompleted()`. If one of those flags flips inside that window, the new background never gets applied, and unless another update comes later the view stays wrong. The throttle is only meant to skip repeated refreshes that change nothing.

My plan is to work out the target drawable up front with the same priority order: red selector first, then the autocomplete selector, then the default discard selector. I only skip when the time window holds and `componentBackground.get()` already equals that target. I'm not dropping the throttle entirely, because the comment says the local styling is meant to be throttled. The selection logic further down probably duplicates this mapping, so I need to check that both stay in the same order. Tests should check two things. A state flip within one second updates the background. A repeated call with unchanged state within one second still returns early without resetting `mLastUpdateTime`.